Robolectric tests that use socket.io can interfere with each other. Sockets that a screen from an earlier test leaves open keep occupying the shared HTTP client's per-host request capacity. A later test's sockets then stall or time out. Each test should start as if in a fresh app process.

ServerTest's setup points the HTTP proxy properties at the stub server and calls server.reset() before each test. However, socket.io's default OkHttp call factory is static and lives for the whole JVM, so it is shared across tests. A screen from an earlier test may never be torn down, and its sockets keep long-polling through that shared client. OkHttp's dispatcher caps concurrent requests per host. Once earlier tests' sockets fill those slots, the current test's socket requests queue behind them, and the test waits on a condition that never holds.

Tracking down and closing every leftover socket would touch many screens and would be fragile. A simpler approach is to hand socket.io a brand-new OkHttpClient in setup through IO.setDefaultOkHttpCallFactory. This mirrors what a new app process would get. I still need to check that IO applies this factory to sockets created later and not only to existing managers. The old clients are just abandoned. A suitable test runs a socket-using screen in one test and checks that a following test's socket connects within the wait window.